When some radio buttons inside the flow-style radio group are set to GONE, they still take up room: their margins and any leftover size still push siblings along, can force early wrapping, and leave gaps. Hidden buttons should take no space in either measuring or positioning.

Both loops treat every child the same, whatever its visibility. The positioning loop adds each child's margins and width to the running row and runs the wrap test. The measuring loop adds each child's margins and measured width into lineWidth and lineHeight. A GONE child probably has a zero or stale measured size, but its margins still count. So it shifts later buttons, can trigger a wrap, and inflates defineWidth or defineHeight. The simple fix is to skip GONE children in both loops before their layout params are read.

The measuring loop has a catch. It probably closes out the final row only when it reaches index count - 1, adding lineHeight to defineHeight and folding lineWidth into defineWidth. If I just skip a GONE child at that index, the last row is never counted. So when the skipped child is the last one, I do that final accumulation before continuing. If every child is GONE, lineHeight and lineWidth stay 0, so this adds nothing. Tests should cover a GONE child in the middle of a row, checking that no gap appears and no extra wrap happens. They should also cover a GONE last child, checking that the group's measured height still includes the final visible row.